In the message-polling thread and in the usage recorder, the local variable named `uptime` misleads readers. It holds wall-clock epoch seconds, not time since boot, and it is sent to the server under the key "curtime". The response string from the HTTP request is also named `http`, which reads like a protocol or a URL. Anyone trying to reason about the scheduling logic (httptime, msgtime, firsttime) has to untangle these names first. The names should match what the values are. Behaviour, stored values and request parameters must stay exactly as they are.

In MsgTask's run body, `uptime` is computed as System.currentTimeMillis() / 1000. That is Unix epoch seconds, not device uptime. The same value seeds "firsttime" on first run and is compared against the stored "httptime" to decide whether to skip this round. It is sent to the server as the "curtime" parameter and is the base for every new "httptime": the server interval, the 86400 fallback when no message info comes back, and Settings.RETRY_INTERVAL after an empty response. MsgManager.recordUsage writes the same kind of value into "usedtime". The name `uptime` suggests SystemClock-style elapsed time since boot. A maintainer could reasonably "fix" it into the wrong clock, and that would silently break comparisons against values persisted across reboots.

The fix is a pure rename. Naming it `curtime` lines the variable up with the request key it already feeds, so the server-side name and the client-side name agree. I considered names like `nowSeconds`, but the parameter name already exists and is probably what backend readers know. Matching it keeps grep results coherent. The HTTP result `http` becomes `response`. It is only used for the emptiness check and as the StringReader source for the SAX parse, so the rename is local.

Nothing semantic changes. The division by 1000 stays, and so do the early return when the current time is below "httptime" and all the Settings keys. Keys like "httptime" are persisted strings, and renaming those would orphan existing stored values. So I leave them exactly as they are. The only thing I rename in strings is nothing; "curtime" as a request key is untouched. I also apply the same rename in MsgManager.recordUsage, so the concept has one name across both classes that write epoch seconds into Settings.

Edge cases are limited to making sure every use gets renamed consistently. That covers the firsttime initialisation branch, the curtime parameter, all three httptime writes and the msgtime write when the show flag is "yes". A missed occurrence would fail to compile rather than misbehave, because the old identifier will no longer exist in that scope. The `date` local built from System.currentTimeMillis() is separate and stays as it is.

For testing there is little new to pin down. A useful check is that, for a fixed clock, the parameters map still carries "curtime" equal to epoch seconds. It should also confirm that "httptime" is written as that value plus the interval, plus 86400, or plus RETRY_INTERVAL in the respective branches. Another check is that "usedtime" still receives epoch seconds from recordUsage. If such tests exist they should pass unchanged, and that is the point.